Chart-type checks across the chart code compare getChartType() against bare integers such as 6, 7, 10 and 11. The reader has to remember which number means which chart. Replace these magic numbers with the named chart-type values so the checks read clearly and cannot silently drift, without changing any behaviour.

In the hi-lo property page, the value-changed handler returns early unless the view's chart type is 6. The refresh path disables isShowingOpen and isShowingClose when there is no view or the type is not 6. A comment explains that 6 is the hi-lo chart, which shows how opaque the literal is. The same pattern repeats in ChartDataView, JCAxis, BarChartDraw, PlotChartDraw, RotateHandler, JCChartArea, the candle and area pages, and others. I want every comparison to use the matching JCChart constant, here JCChart.HILO_OPEN_CLOSE, which ChartDataView's series-count switch also uses for 6.

This is a pure substitution, so each constant must map to exactly the integer it replaces. Otherwise a page could be enabled for the wrong chart, or a cast to a format class could fail. Test coverage should confirm the editors are enabled only for a hi-lo-open-close view and disabled for other types and for no view. The stale "type 6" comments probably deserve a follow-up.